The music screen test stops at proving that the action button opens the local track picker. Nothing checks what a new user actually cares about: that picking tracks from the device and confirming them puts those tracks on the music screen. The test should be extended. It should give the device a couple of music tracks and pick two of them in the picker. It should then confirm with the add button and check three things: the picker closes, the music list shows exactly those titles, and the empty placeholder is hidden.

Today the test in MusicActivityTest clicks `actionButton` and asserts that the next started activity is `MusicLocalListActivity`, and it ends there. The real round trip has no coverage. That trip covers reading tracks from the media store, selecting rows, confirming with the add button, and the music screen refreshing. A regression anywhere in that chain would pass unnoticed. I want to continue from the same started intent rather than write a separate test, because the user story is one flow: empty screen, open picker, add, see the tracks.

Robolectric has no real media store, so I register `mediascan.FakeMediaStore` as the provider for `MediaStore.AUTHORITY`. I insert two music rows, "Warm Up" and "Cool Down", with a data path from the existing `track()` helper, a duration, a title, and `is_music` set to 1. That way the picker's query probably treats them as music. I also grant `READ_MEDIA_AUDIO`, or the picker would likely show nothing. I build the picker from the `next` intent so it gets whatever extras the music screen passes.

Loading is asynchronous, so I use `waitUntil` to wait until the picker's adapter holds two items. A RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking the first two children and then `addMusicView`. I then wait until two conditions both hold: the picker is finishing, and the music screen's list has two items. The assertions compare titles as a set, because the order in which the list comes back is not something I want to pin. I also check that `musicListEmptyView` is gone. Finally I destroy the picker so its lifecycle doesn't leak into later tests.